The address management screen sets its title and its delete-confirmation dialog text with bare numeric resource IDs. Nobody can tell which strings are meant, and the numbers break silently whenever the generated resource IDs shift. These texts should refer to named string resources, so the screen stays readable and keeps showing the right text across builds.

In ManageAddressActivity, initListeners sets titleView's text from a literal integer. The CommonDialogBuilder that confirms an address deletion also gets literal integers for its message and its positive and negative buttons. Those values are the generated IDs of string resources, baked in as constants. They only work while the resource table happens to assign the same numbers. They also hide which text is shown, so a reader can't tell the confirm button from the cancel one. I'll replace each with an R.string reference: delete_address_confirm for the message, common_confirm and common_cancel for the buttons, and title_manage_address for the title. Each named resource has to exist in the strings file with the text the old ID pointed to.

The confirm and cancel IDs are the same ones SettingActivity, CommodityDetailsActivity and HomeFragment use, so those files get the same shared names in the same pass. That keeps the naming consistent instead of making a per-screen copy. Behaviour doesn't change. The positive button still dismisses the dialog and calls deleteAddress(addressId), and the negative button only dismisses. A quick check should open the screen, confirm the title text, and confirm the dialog shows the same message and button labels as before.